The waypoints sheet needs coverage for deleting a waypoint from its list. The risk is that the list keeps an older copy of its data for search. If it does, a waypoint deleted from the list could come back the moment the search box is cleared, even though it is gone from storage. That would confuse users and invite them to tap an entry that no longer exists. I want a regression test next to the other job 49 tests. It should prove that a waypoint deleted from the sheet's list stays gone after an empty search reloads the list.

The waypoints sheet is opened with DialogFragmentWaypoints.newInstance and switched to its list with fragmentWaypointsDelegateOpenWayPointsList. The list then lives in a WaypointsListFragment, nested inside a child fragment of the sheet. Its RecyclerView, recyclerViewWaypoints, is backed by a WaypointsListAdapter. Deleting from that list goes through myWaypointsAdapterDeleteWaypoint, and searching goes through searchWaypoints. This flow probably refilters from a list the fragment holds, not from a fresh repository read. If the delete updates only what is on screen, clearing the search would bring the stale entry back. Nothing pins this down yet, so I am writing a test that exercises the exact sequence a user would.

I drive the real fragments instead of calling the repository and filter logic directly. The bug would sit in how the fragment's held data, the adapter and the search interact, and a repository-level test would pass either way. The existing group test in this class already reads an adapter's filteredDataList after the UI has acted. I follow that pattern: read the adapter's data and keep only the rows that carry a myWaypoint title. Adapter rows may include entries without a waypoint, probably headers, so mapNotNull keeps the comparison about waypoints only.

Timing is the main edge case. The sheet's view and the nested list fragment appear asynchronously, so I reach them with awaitValue through both child fragment managers. Then I wait with awaitAdvancing until both inserted waypoints are shown, so the delete acts on a loaded list. After deleting, idleAdvancing(500) lets any background delete or debounced refresh settle before I clear the search. I look up the waypoint by the client id "wpt-Lough view", which assumes the newWaypoint helper builds ids that way. That assumption is worth a check.

The test should assert that after searchWaypoints("") the visible titles are exactly "Tonelagee". That covers both parts: the deleted one stays gone and the survivor is still listed. The only other edits are the imports for WaypointsListFragment and WaypointsListAdapter.